The WebRTC stream module's constructor and property names are out of step with the names callers use, so creating local, remote and offer-creating streams through StreamHandler doesn't line up with the connection managers. The naming should be consistent across the stream API so the module builds and reads coherently.

StreamHandler builds one of three connection managers, chosen by ConnectionType: a local one, RemoteStreamConnectionManager, or RemoteWithCreateOfferStreamConnectionManager. Each call passes the factory and ICE list as named arguments, peerConnectionFactory and iceServers. The managers' constructors are being renamed to factory and iceServerList. So these named arguments no longer match the parameters and have to follow. The values passed stay the same: the handler's peerConnectionFactory and iceServerList. The local branch still copies permissionRecordSource from the connection type into its setting.

I keep named arguments and don't switch to positional ones. That way a reordered constructor can't silently swap parameters. Alongside this, callers such as TeamStreamHelper move to the renamed members: listener and iceServerList assigned as properties, setting, videoCapturerSetting, isGrantedRecordVideo/Audio, and the offer parameter. Other call sites still need a look. The main check is that the code compiles. A test should still pin down that each ConnectionType variant yields the matching manager, built with the handler's ICE list and, for local streams, the overriding permission source.